In the create-group screen, the override of onLoadingStateChanged names its parameter loading, which differs from the name the overridden method probably uses. This likely triggers a parameter-name-mismatch warning and makes the code harder to read. Rename it to match, with no change in behaviour.

The anonymous callback in CreateGroupFragment overrides onLoadingStateChanged with a parameter called loading. It forwards that to super and uses it twice. It hides the recyclerView while loading, and it shows emptySearchTextView only when loading is true and viewModel.isLoading() is also true. The supertype probably declares the parameter as isLoading. If so, Kotlin warns about the mismatch, and anyone calling with a named argument would meet two different names. So the fix is to rename the parameter to isLoading and update the three places it is used: the super call, the recyclerView visibility, and the empty-search condition.

I keep the local loadingState from viewModel.isLoading() as it is. It is now close in name to the parameter, but renaming it is outside this cleanup. The rename has to be complete so no stale reference is left. Behaviour does not change, so no new test is needed. Existing UI checks of the visibility rules should still pass unchanged.